On the TV player, scrubbing while paused is not kept. A viewer pauses with the D-pad centre key and presses right a few times to move the seek bar forward. Within a second the bar can slide back to the playhead, and pressing centre again resumes from the old spot, not the chosen one. Scrubbing is requirement J-C-9, and on a remote it is the main way to skip ahead. The wanted behaviour: a scrub made while paused stays on the seek bar, and play resumes from that position. A regression test should guard this.

The player activity handles remote keys through onKeyDown and onKeyUp. DPAD_CENTER toggles play and pause, and DPAD_LEFT and DPAD_RIGHT move the seek_bar. A periodic progress update probably also writes the player's current position into the seek bar. While paused, that update keeps running and overwrites the scrubbed value. Resume then either takes no seek at all or reads a position the ticker has already reset. I still need to check exactly how the key handler and the progress updater interact before editing. The fix is to treat a scrub as a pending seek target. While one is pending, the periodic update must not touch the bar's progress. On resume, the player seeks to the target before or as it starts playing, and the pending state is cleared afterwards.

One shortcut would be to seek the player directly on every right press. That makes repeated presses pay for a seek each time, and on a paused player it can still race with the updater. Keeping the target in the UI and applying it once on resume is simpler and matches what the viewer sees. Edge cases: scrubbing past the end or below zero should clamp. Presses made while playing should keep their current behaviour. A scrub that is followed by no resume should not leak into the next title.

The test plays a free movie and waits until the wrapper reports isPlaying. It then presses centre to pause and right twice. With two presses the progress should be at least 20,000 ms, which implies a step of at least ten seconds, and I need to confirm that is the real step. The test idles the main looper one second and checks the progress has not moved. Finally it presses centre, waits for playback, and asserts currentPosition is at least the scrubbed value. The class doc comment gains J-C-9.